The shared HTTP and script helpers expose their members under single-letter names. Script fields are ScriptSource.a, b, c and d. The TikTok client, no-redirect client and short-link pattern in UrlPatterns are a, b and c. The message helper is Messages.s. Call sites like the script fetch coroutine can't be read without jumping to each definition. Give these members names that say what they hold or do, and keep behaviour exactly as it is.

In this coroutine, the fetch step takes its pieces from ScriptSource by letter. It reads a singleton from ScriptSource.a, a Gson from b and the Map<String, String> header type from c. It gets the OkHttpClient from d, and d is just UrlPatterns.a. The failure log is built with Messages.s, which appends its parts into a StringBuilder. Nothing is wrong at runtime; the code just can't be followed. UrlPatterns is worse, because it uses b and c both as field names and as method names. I am renaming these members: INSTANCE, GSON, HEADERS_TYPE and CLIENT on ScriptSource; HTTP_CLIENT, NO_REDIRECT_CLIENT, SHORT_LINK_PATTERN, shortLink, bearerToken and parseVideoInfo on UrlPatterns; builderOf on Messages. Adding descriptive aliases beside the old names would be less work, but it would leave two names for the same object.

This is a pure rename, so the initialisers, the Gson parsing, the request execution and the "fetch … failed:" log text all stay the same. Every other reference has to move together with it. TikTokFetchTask uses the UrlPatterns members, and the UrlPatterns class comment mentions {@code b}. Other callers of these members probably exist too, and I still need to search the project for them. A compile is the main check. A test could still confirm that shortLink adds https:// when the link has no scheme, and that a failed fetch returns JSON with statusCode 0 and an empty body.